The skin class `SkinManager2` has a vague, numbered name that says nothing about its job, which is day/night theming. Rename it to `DayNightSkinManager` and update every caller, Kotlin and Java, so the name is clear. Day/night status-bar and navigation-bar behaviour must not change.

Many screens ask `SkinManager2` whether night mode is on. They do this to pick the status-bar font and the navigation-bar colour through ImmersionBar. `GovMatrixFragment` is one of them: `initImmersionBar` passes `!SkinManager2.Instance.isNightMode()` to `statusBarDarkFont`. The class name tells a reader nothing, so I am renaming it to `DayNightSkinManager` in the skin package. I considered a typealias or a deprecated forwarding class, but rejected both because they would keep the old name alive. A plain rename is one clear step.

Callers reach the class in three ways. Kotlin uses `Instance.isNightMode()`. Java, and the Kotlin `GovHotListFragment`, use static `isNightMode()`. `PrivacySettingActivity` uses `instance.isNightMode`. Each form has to keep resolving the same way after the rename, so only the identifier changes. Each file also needs its import updated. Any other references, such as the class file itself and perhaps reflection or manifest uses, still need a look. The check is that the project builds and that dark font and bar colours still follow night mode as before.